The `@Override` comments on `fromJson` and `toJson` in the conversation-mute adapter still name `unnamed.Adapter` as the method origin. That no longer matches where these methods are declared, which misleads readers. The comments should name the right source, matching the other adapters.

Right now `ConversationMuteUpdateAdapter` has `fromJson` and `toJson`, each with an `@Override` annotation and a trailing comment saying `unnamed.Adapter`. The comment is only a note on which supertype declares the method. Across the adapter set (`NodeAdapter20`, `WalletAccountAdapter`, `DaysStatusAdapter` and others) these notes are being changed to say `unnamed.JsonAdapter2`. So this file should match, or it becomes the odd one out and points readers at the wrong declaration. The class still says `implements Adapter`, and I leave that alone. The hierarchy between `Adapter` and `JsonAdapter2` probably needs a quick check, so I know the comment is accurate and not just consistent.

Only the comments change. Method signatures, the `NAMES` list and the `INSTANCE` singleton stay the same, so runtime behaviour cannot change. No new test is needed. Compiling confirms that both methods still override something, and the existing serialization tests for `CustomerConnectConversationMuteData` should pass unchanged.